The transaction list page binding looks up its included list under the central app's generic content view id. The page's layout actually includes the list as the savings basic-list view, so binding fails with a "Missing required view" error. It should bind against the real included view so the page opens.

Right now SavingsTransactionListPageBinding.bind resolves its content child with R.id.content, which it imports from com.eldarix.central.R. The layout probably names the included list savingsBasicListInclude, so findChildViewById returns null and bind throws a NullPointerException carrying the resource name. The doc comment describes the content-id lookup, so I'll update it too. The fix is to take the id from app.savings.IdResources.savingsBasicListInclude. The null check and the error message built from getResourceName stay as they are.

The recurring deposit list binding is gaining an equivalent bind that uses the same id and wraps the child with SavingsTransactionListBinding.bind. Using one id in both places keeps them consistent. A test should inflate the page layout and confirm that bind returns a non-null content. It should also check that a root view without that child still throws, with the savingsBasicListInclude name in the message.